The book rank list crashes when the store shows icon tabs and there are more tabs than icon drawables. Icon mode looks up drawables by tab position, and only three exist. A fourth tab throws IndexOutOfBoundsException. Any extra tab should still render, showing its text title instead of crashing.

Today getTitleView checks only AppConfigCache.getInstance().isShowBkStoreName(). When that is true, it builds a MagicPageImageView from normalIconIds.get(index) and selectedIconIds.get(index). The field comment already admits there are only three entries, so a fourth tab index throws. The tab count probably comes from tabTitles, which can grow independently of the icon lists. So the mismatch comes from the data, not from a rare path.

I want icon mode to run only when both icon lists actually hold an entry for the index. Otherwise the code should drop through to the existing text-title branch, which reads tabTitles. I check both lists separately because they are filled independently. Padding the icon lists or capping the tab count would hide tabs or need new assets, and a text fallback keeps every tab usable. I also update the field comment to describe the fallback. A test should give four or more tabs with icon mode on and assert that the first three get image titles and the rest get text titles, with no exception.